In the RotationManager screen, the loop that builds each item row creates a text container and a title view through throwaway local variables (`container`, `nameView`) that are used once and never again. This is harmless clutter, and the code should read more cleanly without changing behaviour.

Inside the per-item loop, the code creates a new LinearLayout into a local `container`, stores it in `textContainers[i]`, and from then on uses only the array slot. It does the same with a TextView held in `nameView` and stored in `titleViews[i]`. Neither local is read after that assignment, so both are dead names that make a reader wonder whether they matter later. Constructing straight into the array slot keeps the object and the assignment order the same, and all the following setup (orientation, layout params, padding, weight sum, text size) already goes through the array.

I could go the other way: keep the locals and configure through them, assigning to the array at the end. That would touch many more lines for no gain, since the rest of the loop already indexes the arrays. I still need to confirm that `container` and `nameView` are not used further down the loop body. No new test is needed. Any existing check should still see the same rows, containers and title views built.